The start-chat button handler for the multi-chat screen is out of step with the reworked StartMultiChatViewModel. It still builds its own coroutine, uses an old loading flag and depends on an external coroutine helper. Clicking start should go through the view model's own entry point, so there is a single code path to maintain.

Today StartChatLambda checks whether model.startChatJob is still active and ignores the click if it is. Otherwise it sets isCreatingChat = true on the state and launches StartChatCoroutine itself on model.coroutineScope, storing the job in startChatJob. The view model is being reworked. Its state fields are renamed (the search lambda now uses searchText and loading, and the view model uses itemsLoadingState), and startChatJob becomes internal. So the lambda should stop knowing how the request is launched and call model.onStartChatClick(). It should also flag entireLoading instead of isCreatingChat.

I keep the isRunning guard here so repeated taps are still dropped. I still need to confirm that onStartChatClick assigns startChatJob. Otherwise the guard never sees a running job and double submits become possible. Once nothing uses the launch and StartChatCoroutine imports, they go. A test should check that a second click while the job is active launches nothing, and that entireLoading is set before the request starts.